The incremental receive loop in FlickPeerConnection uses cryptic names (gdd, red), and it repeats the buffer size as a bare 0x40000 literal in the read bound. This makes the loop hard to read and easy to break if the buffer size changes. It should read clearly with no change in behaviour.

The loop allocates a 0x40000-byte recvbuf and reads until the running count reaches len. Each pass reads at most the smaller of 0x40000 and the remaining bytes. It stops early if read returns zero or less. Otherwise it hands a copy of the bytes to object.gotData, adds to the count and updates progress from object.incomingPos. The counter is called gdd and the read result red, and neither name says what it holds. The read bound repeats the literal instead of using the buffer's own length, so resizing the buffer in one place but not the other could overrun it.

I'll rename the two variables to received and read, and bound the read by recvbuf.length. The logic, the early break and the progress call all stay as they are. This matches the same kind of renaming going on elsewhere in the project. A test should check that a payload larger than the buffer arrives whole and in order, and that a short stream still stops the loop.